In ContentLambda5, the helpers that compose the avatar row and the chip behind it are called drawItems and drawIndicator. These names do not match what they render or how their restart lambdas are named. The call sites should use names that describe those composables so the content lambda reads clearly and stays consistent with the rest of FlowLauncher.

Today ContentLambda5 calls FlowLauncher.drawItems with the modifier, the list, the selected index, the highlighted flag, the fraction, the composer and 6. When interactive is true, it opens a keyed group (584273724) and calls FlowLauncher.drawIndicator with the fraction, the width, 6, the composer and the active flag. Otherwise it opens a different keyed group (579644990). The restart records for these composables are AvatarStackRecord and ChipBackgroundRecord, and they call FlowLauncher.AvatarStack and FlowLauncher.ChipBackground. The generic draw names here are therefore the odd ones out.

I rename only the two call sites and keep the arguments, their order and the group keys exactly as they are, because the slot layout depends on those keys. The FlowLauncher declarations already carry these names, and every other caller of drawItems or drawIndicator still needs a check. A test should confirm that both branches of interactive still compose, and that the indicator appears only when interactive is true.